Several things in the monomer info form behave wrongly. A sample task with a record number but no loaded record never gets its form state applied. Deleting shows "删除成功" and refreshes the list even when the server rejects the delete. Area and height values that merely contain ".00" get mangled, so "100.005" turns into "1005". An empty area or height field skips the range warning instead of being ignored cleanly. Pending requests can call back after the screen closes. These should all behave correctly so that users see accurate data and honest feedback.

In initView, a sample task with a record number goes through getSampleHis, and the comment there promises that applyFormState always runs afterwards from the request's callbacks. But getSampleHis returns at once when monomerInfo is null, so in that case applyFormState is never reached and the form keeps its default state. Making the early return call applyFormState first is the smallest fix that keeps the promise. Moving the call out to initView would mean tracking whether a request was started. I also need to update the comment in initView to mention the no-record path.

The delete flow's Consumer shows "删除成功", posts RefreshMonomerListEven and carries on no matter what the ApiResult holds. A result that is null or not successful should show "删除失败", dismiss progressDialog so the spinner doesn't stay up, and return before the success toast and the refresh event. Guarding at the top of accept keeps the existing success path as it is.

The display cleanup for jzwzdmj and jzwzgd uses contains(".00") and replace(".00",""), which removes the substring anywhere in the value. So "100.005" becomes "1005", and that changes the number the user sees and may later save. The comment says the intent is to strip a trailing ".00". I'll check endsWith(".00") and use replaceAll with an end-anchored pattern, so only the suffix goes. "120.00" still becomes "120", while "100.005" and "120.001" stay as they are. A value like "1.000" doesn't end in ".00": its last three characters are "000", so the dot is not among them. The pattern is a dot followed by "00" at the end, so "1.000" is left alone.

In the range-warning code, String.valueOf on a null widget value gives the text "null". That passes isNotEmpty, parseFloat then throws, and the surrounding catch in showLegitimateWarnings returns true, so the save goes ahead with no tip dialog. I'll map a null value to empty text for both jzwzdmj and jzwzgd, so an empty field simply isn't checked and real values still reach the strict 0 to 20000 bound check. I'll also drop the old comment that describes the throwing path. Text that is not numeric can still throw. That's a separate concern, and I'm not changing it here.

Two smaller cleanups. In the submit validation, the "不通过" check reads formWidget.getValue() again even though that value was probably already read into a local named value for the empty check just above. I'll reuse it and test UserConstant.isQC first, so non-QC users skip the string work. The logic stays an AND of the same three conditions. In onDestroy, mCompositeDisposable is never disposed, so requests still in flight can call back into a finished activity and show toasts or touch views. I'll dispose it, guarded for null. I still need to check that every subscription in this class is actually added to it, or some will keep running.

Tests should cover these cases. A sample task with a record number and a null monomerInfo should have applyFormState run. A failed or null delete result should toast failure, dismiss the dialog and post no refresh event. Values "120.00", "100.005" and "120.001" should become "120", "100.005" and "120.001". A null area or height with the doubt flags set should not skip the warning for the other field.